Image loading calls across the app go through several helper names: the cryptic ImageLoadUtils.a, loadImageWithPlaceholder and loadImageWithDefault. Routing also goes through a generic Router. This makes call sites hard to read and keep consistent. The app should load images through one clearly named ImageLoadUtils.loadImage entry point, with or without a placeholder, and open account pages through EchoRouter.

In the red packet history list, each item sets the price, the user's name and the avatar via ImageLoadUtils.a. The name and avatar are set only when getUser() is non-null. A click on the head image calls Router.openAccount with the item's user. The name "a" tells a reader nothing. Other holders use loadImageWithPlaceholder or loadImageWithDefault for what appears to be the same job with a placeholder drawable. So I am folding everything into loadImage, with a two-argument form and a three-argument form that takes a placeholder resource. I rename rather than wrap so the unclear aliases can probably be dropped once nothing calls them.

Calls spread over many files, so every caller has to switch together: the red packet header, the live, MV, shop, rank and gold-purchase screens, plus the others. Any import of Router that opens accounts moves to EchoRouter. I still need to check that loadImage's overloads behave the same as the old helpers, especially placeholder handling. A test should confirm avatars still load, placeholders still appear, and tapping the avatar still opens the account.